View holders and view models hold their running coroutine handles under a project wrapper type called LaunchedJob. That type is imported from several different packages, and some call sites also need a separate CancellableJob. These fields should use the standard kotlinx coroutines job type directly, so cancellation and lifecycle handling are the same everywhere.

In this view holder, the subscription field is typed as LaunchedJob from the jobs package. Other classes import a LaunchedJob from scope, app.coroutines or coroutines instead. Where code cancels a stored job, as BannerController and SearchParticipantsViewModel do, it also reads the field through CancellableJob before calling cancel(null). Having several look-alike wrappers means the handle a coroutine builder returns has to be adapted or cast. The natural fix is to store kotlinx.coroutines.Job itself rather than pick one wrapper and consolidate onto it.

For EventItemViewHolder this only swaps the import and the field type. Whatever assigns or cancels subscription (probably the bind and recycle paths) then needs a look to make sure it still compiles against Job's cancel and isActive. The other view holders and view models change the same way, and the CancellableJob locals become Job. A test should pin down that rebinding or recycling a holder cancels the previous job, leaving at most one running.